The live stream screen is being rebuilt on a new layout and state, and it needs somewhere to keep transient UI flags. These are: whether the stream's auto start has been handled, chat expansion, a user-initiated pause, vote locking, the stream-ended dialog and the questions panel. The flags must not enter the fixed-position saved state.

ScreenState holds the screen's mutable state, and some of it is persisted. Its companion comment says restore reads indices 0 to 19 by position with a cast, so any change to the saved fields has to change save and restore together. The screen's auto-start effect already reads and sets screenState.autoStartHandled. That guard keeps onStreamStarted to one call per ScreenState. The screen now needs further UI flags, so I add each one as a plain mutableStateOf(false) property next to forcePollTabIfPollAvailable, with a comment marking them as unsaved. I leave them out of the saved list so the positional indices stay valid, and I do not need to bump a version or touch the restore code.

Because the flags are not saved, autoStartHandled resets to false on restore. I should still check whether that lets onStreamStarted fire again after process death.

Tests should cover a few things. Every flag should start false. A save/restore round trip should still produce all 20 positional values unchanged. The auto-start effect should call onStreamStarted only once per ScreenState.